The view-binding classes, including the redeem bottom sheet binding, resolve their layout and view IDs through a resource class, com.draravio.R_2, and its nested id_2 class. Resources used at runtime are normally looked up through the module's standard R class. Keeping bindings on the separate class makes them depend on a mapping that is unclear and may drift from the resources the app actually inflates. Every binding should look up its layout and child views through com.draravio.R, so that bind and inflate find the real views. A missing view should still be reported by its ID.

Right now the redeem bottom sheet binding imports com.draravio.R_2. Its bind method sets id to R_2.id_2 values one at a time and calls ViewBindings.findChildViewById for each: btn_confirm, etNumber, etOtp, imgCountry, iv_success, iv_tick, layout, toolbar, tv_balance, tv_heading, tvPrefix and tv_success_message. Its inflate method inflates R_2.layout.bottom_sheet_redeem_stc. The nested null checks and the reuse of id to report the first missing view are fine. The only question is which class supplies the integers.

The need comes from that indirection. It is unclear why R_2 and id_2 exist next to the normal R. At runtime the inflater and findViewById work with the values generated in R, so any difference between the two classes would make lookups fail or hit the wrong view. The binding would then report a view as missing even though the layout contains it. The simplest and most conventional fix is to point the import at com.draravio.R and use R.id and R.layout directly. I could instead keep R_2 and check that it mirrors R, but that keeps a second source of truth around for no benefit.

The same pattern appears in other bindings: FragmentProductsListBinding, FragmentSearchBinding, ActivityProductsListBinding and probably more. I'll change them all together so no binding is left pointing at the old class. Each one needs the import changed plus every id_2 and layout reference. The nested bindings in the search fragment, such as the placeholder binding, need the same treatment in their own files. Once nothing references R_2, I still need to check whether anything else uses it before deciding its fate. I also need to confirm that every name used here, including layout and tvPrefix, actually exists in R.id. Otherwise the code won't compile, which at least makes any gap visible right away.

The edge cases stay as they are. The inflate method still inflates with attachToRoot false and calls addView only when z is true, so a null viewGroup with z true still throws. The cast of the root, which the comment notes, is untouched, and so is the order of the lookups. That order matters because the first missing ID is the one reported. None of this logic changes; only the constants do.

For testing, I'd inflate bottom_sheet_redeem_stc through the binding's inflate method and assert that every field is non-null and that getRoot returns the inflated view. That proves the R IDs match the layout. I'd also bind against a root that lacks one of the views and check that the resulting exception names that view's resource entry. Running the same inflate check on the products list, search and activity bindings would show that the switch is consistent across the whole set.